The tab adapter for the information list no longer builds. It fetches its text colours through BaseApplication.c.a() and reads the tab label with getArticle_category_name(). Neither form matches how the application context and the bean's category name are reached now. The tabs need to compile again and keep showing white text for the selected tab and the third-text colour for all others.

Right now InformationTabAdapter gets the colour for each tab from ContextCompat.getColor(BaseApplication.c.a(), ...). It does this in the payload branch that marks a tab selected, and again in the full bind, where the selected position gets color_white and the other rows get colorThirdText. The label comes from informationTabBean.getArticle_category_name(). The name BaseApplication.c.a() is unclear, and the project no longer reaches the application context that way. Other adapters are moving to BaseApplication.context, CourseClassifyItemAdapter for example, so I will use the same accessor here and stay consistent with them. For the label I will use the Kotlin property article_category_name instead of the Java-style getter.

The selection logic itself does not change. The selected row still gets isSelected = true and white text, the rest get isSelected = false and the third-text colour, and the payload path still sets both fields. Before relying on this I still need to check two things: that BaseApplication.context is non-null at bind time, and that the bean exposes article_category_name as a property. A simple check is to bind a few rows and confirm that only selectedPosition shows white text and that every label matches its category name.